The warning helpers on the ODF reader context have names that say little about what they report. A call such as warnUnsupported(256, false, "text:sequence") does not show that it reports the tag the XML reader is on. Nearby calls take an explicit attribute name or an attribute value, and their names do not make that difference clear. The field importer, and the styles, object, connector and content parsers that share the context, should call these helpers by names that say what each one reports. The warnings themselves must stay exactly as they are today.

The field importer reports unsupported input through three helpers on OdfReaderContext. The first is warnUnsupported(code, flag, elementName). It is called inside attribute loops while the reader sits on an attribute such as 'num-format', 'table-name' or 'date-adjust'. It is also called for a whole element, for example the pContext call that formats "text:{0}" with the field name and passes true. The second is warnUnsupportedAttribute(code, flag, elementName, attributeName), which applyFixedAttribute calls with "text:fixed" once it has read the 'fixed' attribute. The third is warnUnsupportedValue(code, element, attribute, value), which the bookmark-ref code uses for the chapter and number-superior reference formats.

The trouble is that "unsupported" is all these names say, and it is not quite true either. In the gradient reader the border value is still stored even though a warning is raised, and every site here passes one of several numeric codes (256, 1 and 65536 elsewhere) that probably stand for different warning categories. What actually sets the three helpers apart is what they describe. One describes whatever the XML cursor is on now, one takes an element or attribute named by the caller, and one takes an attribute together with its value. So I rename them to warnImportCurrentTag, warnImportElementOrAttribute and warnImportAttributeValue. Each name then says what is being reported.

I could keep the old names as thin deprecated wrappers and move callers over bit by bit. But every caller sits in the same import package, which builds as one unit, and leaving two names for the same behaviour brings back the ambiguity I am trying to remove. A plain rename is cleaner. The same pass also tidies other context accessors whose names are vague or redundant. getReader becomes getXmlReader, which the field importer already uses. isFlagG becomes hasProtectedSection, setLineSpacing becomes applyLineSpacing, and insertShape becomes appendShape. A property-bag pair in the connector parser is renamed as well. All of these change together, so the styles reader, object importer, connector parser and content parser need their call sites updated at the same time, and so do any other files that use the context.

Every argument must stay exactly as it is: the numeric code, the boolean and the element string. Some element names are built at run time, such as warningName in the date/time and chapter code and the MessageFormatter-built "text:{0}" string, and those stay too. The control flow around each call also stays the same. In the chapter-style branch, for example, the warning is skipped only when the switches build up an instruction and break out first. The text:variable-get check still warns once for each matching 'data-style-name' or 'display' attribute, so an element carrying both still raises two calls, just as it does now.

The context class itself probably just renames its methods and keeps their bodies. I should still check that none of them is overloaded in a way that would make a renamed call resolve to a different signature. The four-argument attribute-value form has the shape (int, String, String, String). The element-or-attribute form has the shape (int, boolean, String, String). They differ in the second parameter's type, so they do not clash. A compile of the whole package shows whether any caller was missed.

To test this, I would import a document that has fields with unsupported attributes, such as a sequence with num-format, a page-number with fixed, a bookmark-ref with reference-format chapter, and a date with date-adjust. I would then record the warnings it produces, including code, flag and description text, and check that the list matches the list produced before the rename. That confirms this is purely a naming change and that no warning category shifted along the way.